The JPG result screen extends a base class and calls methods whose names (h, v, r().n, r().m, u) say nothing about what they do. That makes the toolbar and up-button setup hard to read or change. I want it written against the standard AndroidX AppCompat activity API, like its sibling screens. The screen must also open without crashing when it is launched with no extras, since the folder extra is optional.

Right now JpgResultActivity extends `h` and, in onCreate, calls v(toolbar), then r().n(true) and r().m(true). It overrides u() to call onBackPressed. These unclear names stand for the usual toolbar steps: install the toolbar as the action bar, show the home-as-up arrow, show the home affordance, and handle up navigation. I am moving the class to AppCompatActivity and using setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. Behaviour stays the same: up still just calls onBackPressed. SelectFile_Activity, DragActivity and MainActivity get the same treatment, so the project probably also needs the AppCompat and RecyclerView dependencies configured. That still needs a look.

While in onCreate, I also want to fix a real bug. The comment says the "folder" extra is optional and that the default folder is used without it. However, getIntent().getExtras() returns null when an intent has no extras at all, and bundle.get then throws. I am guarding it so a missing bundle gives a null argFolder, which the existing default handles. A test should launch the activity with no extras, with extras but no folder, and with a folder. It should also check that up navigation goes back.